In the browse/search screen, several names say something the code doesn't do. Examples are a local called hotWord for what is just a plain link built from an incoming URI, a fragment field isSecure that holds the hot-word flag, and callbacks named after progress or page loading that actually set an icon or mark a bookmark. These names mislead anyone reading or changing the code. They should describe what each value or callback really means, and behaviour must stay the same.

In the activity, both places that handle an incoming intent URI other than the home page build a LinkItem. They set its title and URL to the URI string, call setHotWord(false), and assign it to searchContent. The local holding it is named hotWord, though the item is explicitly not a hot word. I am renaming that local to linkItem in both spots. The calls, the flags set afterwards (launchedByLauncher and verifyPassword false) and the loadContent call stay as they are.

The same cleanup reaches the fragment. isSecure becomes isHotWord to match searchContent.isHotWord(), and its comment should say the flag is passed along when a bookmark is added. setProgress becomes showSearchIcon and onPageLoaded becomes onBookmarkAdded. onSearch/applySearch take hasUrl and query. I also drop the redundant casts in the scan animator calls. The overridden methods are probably declared on an interface and called from a presenter, so those declarations and call sites need renaming together. Since nothing should behave differently, existing tests should pass unchanged. A useful check is that a non-home URI still loads with isHotWord false and the URL as title.